When I add or edit a receipt printer in settings and save it, going back to the printers list still shows the old data until I leave and reopen the screen. The list should refresh by itself after a save so the new or changed printer appears at once.

Right now PrintersFragment only sets up the binding, the lifecycle owner and the add button, which navigates to the add-printer screen with printerId 0. The view model loads once, and nothing tells it to load again when the user returns from adding or editing a printer. The employee form already signals its caller on success with setFragmentResult("RefreshResult", Bundle()) before navigating up. The printer form probably needs to send that same result; I still have to check that. The fiscal-register list has the same gap and gets the same fix.

I'll register a setFragmentResultListener for "RefreshResult" in onCreateView and call viewModel.loadData() from it. That is cheaper than reloading on every resume, and it matches the existing convention instead of adding a shared view model. The request key must match exactly. A test should add a printer through the screens and check that the list shows it after the return, with no manual reopen.